The company login screen has three small defects. The clear button next to the company name and user name fields only appears when the company name has text, so a user who has typed only a user name cannot clear it. The helper that checks whether input contains no letters or digits treats a comma as alphanumeric. When the server answers 40042 and asks for a graphic code, the code field appears, but if no code has been loaded yet there is nothing to type. All three should behave as a user would expect.

In the text-change handler, the visibility condition for mClearText checks companyName.length() > 0 twice. The second check is clearly meant to be companyUserName. Because of this, typing only a user name never shows the clear button, even while that field has focus. The fix is to check companyUserName in the second half. The focus part of the condition stays as it is. I'll keep the existing ternary rather than restructure it.

lacksAlphanumeric compiles "[A-Z,a-z,0-9]". Inside a character class the commas are literal, so a string made only of commas counts as having an alphanumeric character. Writing "[A-Za-z0-9]" removes that. An empty string still returns true, and I'll fix the comment to match. The method's callers should probably get a quick look to confirm none of them relied on commas counting.

In the auth result handler, the graphic code is refetched after every error code except 1 and 40042, and only when seccode is non-null. For 40042 the handler only makes mGraphicLayout visible. If no seccode has ever arrived, for example on the first login attempt, the user sees an empty code layout and nothing loads it. I could drop 40042 from the exclusion, but that guard also depends on seccode being non-null, so it would never fire in the case I care about. Instead, in the 40042 branch I'll call BusinessManager.getAccountAuthStrategy().getSeccodeInit() when seccode is null. That leaves the existing refresh behaviour alone and avoids replacing a code the user already has.

Tests should cover three things. The clear button appears with only a user name typed. A string of commas is reported as lacking alphanumerics. A 40042 response with a null seccode triggers exactly one seccode fetch, and a 40042 response with a seccode already held triggers none.